The minimap rotation code uses a client field named angleOffset, while the same offset is called by different names in the other places that compute this angle. These should be one consistent name, so readers can see that every minimap-style rotation takes the same camera yaw offset.

In ToggleState, orientation is built in two of its three modes by adding client.angleOffset times 649719791 to either the camera angle (converted to 14-bit units by 2607.59) or client.viewAngle, then masking with 0x3fff. Mode 4 uses viewAngle alone. Sibling code in SimpleDefinition and ClientRenderUtil computes the same rotation, but there the offset is read as minimapAngleOffset. The resetGame routine randomizes the field to -60..59 before scaling, and it should end up with the same name, cameraYaw. So the one field carries several names, which hides that these are the same calculation.

I rename the reference here to client.cameraYaw and keep the multiplier, the mask and the mode branches as they are, so behaviour does not change. The old cameraYaw used in updateCamera is renamed separately, so the field declaration and every use must move together. The build compiling is the real check. A test could assert that orientation for a fixed viewAngle and offset stays the same.